The goods list adapter uses bare literals whose meaning is not obvious. The edit mode starts at 0 and is compared against 0, even though a named mode constant already exists. The image shape is set with a raw 1. Readers have to guess what these numbers stand for. The behaviour must stay the same, but the intent should be readable from the code.

In MenuGoodsAdapter, mEditMode is initialised to 0. The bind code checks mEditMode == 0 and hides tv_select in that case, showing it otherwise. A private MYLIVE_MODE_CHECK with the value 0 already sits right beside the field but goes unused. I'll start the field at MYLIVE_MODE_CHECK and compare against it too, so the "no selection marker" mode has one name. The value is unchanged, so visibility behaves exactly as before. The field initialiser refers to a static constant declared after it. That is legal Java because static constants are initialised before instance fields.

For iv_pic.setType(1) I want ImageViewRoundOval's own named constant for the round shape. I need to confirm it equals 1, or the corner rendering would change. The sibling MenuGoodsAdapter built on BaseRVAdapter has the same mEditMode=0 literal and should get the same edit. A test should pin down that tv_select is GONE when the adapter is in its default mode and VISIBLE once the mode changes.